The certification page test in HomeJobsTest feeds a 200-year operating period, which no real company has. The expected text, "经营年限： 200年", is therefore odd. The test should use a realistic figure. It should also agree with the carrier-details flow, which opens the same page for the same RZ0001 company.

Right now certificationPage_byFlag_withItsCallButton starts NoOpenActivity with flag "1" and a few extras: RZTitle for 广州示例快运有限公司, RZCode RZ0001 and RZDateCount "200". It then checks that no_open_num_date reads "经营年限： 200年". The assertion only confirms that the count gets substituted into the label, but 200 years is implausible as fixture data. It also clashes with the carrier-details test in CarrierJobsTest. That test is being extended to assert the company name and "经营年限： 8年" on the same activity after tapping the first proof image, so both tests should describe the RZ0001 company the same way.

I'll change the extra and the expected string together to "8", so the input and the rendered label stay in step. The company-name assertion and the call-button check stay as they are. The carrier test then uses the same value on its path into NoOpenActivity. That way a formatting regression, such as a dropped space or a missing 年 suffix, shows up identically from both entry points.